Layout composables in this module materialize their modifiers through an unclear helper, `rgj.y`, instead of the standard Compose call. This hides what the code does and makes the layout setup harder to read and maintain. Each such call site should use the recognizable Compose materialization API.

Inside `TabContentLambda2`, the Box setup follows the usual inline layout sequence. It fetches a cached box measure policy, hashes `composerImpl.T` for the compound key, reads the current composition local map, then turns `boxModifier` into `materializedModifier` by calling `rgj.y(composerImpl, boxModifier)`. Only after that does it get the node constructor and start a reusable node. From its position and arguments, `rgj.y` is probably the modifier materialization step, but the name says nothing. I want to call `ComposedModifierKt.materializeModifier(composerImpl, boxModifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. The arguments stay the same.

The same call appears in `MenuSheetComposables`, `ReactionRowKt`, `LiveBlogContentLambda`, `ColumnAndEmbedComposable`, `ColorTransitionContent`, and probably in more places. I will change them all together so the pattern is consistent. Before swapping, I still need to confirm that `rgj.y` has exactly the same behavior. A test should check that the rendered layout and the modifier chain are unchanged.